The read-aloud SDK's event reporting has grown several names for the same thing. Voice info is filled through differently named helpers, and events go through several differently named report methods. Callers such as the Sougou synthesis error and time-cost reports should use one consistent reporting surface. That way every event carries voice id and name the same way and the reporting code stays easy to follow.

Right now SougouSynthesize's reportError and reportTimeCost build their extra fields with ReportKeys.fillVoiceInfo and send them through ReportManager.reportWithCode. Other callers use addVoiceInfo or reportDuration for the same job. I'm consolidating reporting in ReportManager and ReportKeys. The voice helper becomes one putVoiceInfo that writes voiceId and voiceName and puts an empty string when a value is null. Event-style reports go through a single report overload taking event sign, key, value, extra JSON, a realtime flag and a sample rate. The point is one entry point per shape, not another alias.

In this class the argument lists already match the new overload, so only the names change. The error path still maps client network errors to their own type and everything else to serverErrorType, and it still sends sdk_error_code in the extras. Any remaining callers of fillVoiceInfo, addVoiceInfo, reportWithCode or reportDuration elsewhere probably need the same rename, and EventItem's eventId field needs to become eventName. A test should check that the reported JSON contains voiceId, voiceName, key, value and realtime, and that the type argument is passed through as the sample rate.